The default section header tokens are built from unclear calls (y3_2.a().L(), Color.g(), y3_2.e().f()) and spacing names that read poorly. Maintainers cannot tell which theme colour, type style or padding a list section header uses. The tokens should map plainly to Material theme values and named padding, so header styling is clear and consistent.

Today defaultBaseSectionHeaderTokens reads measuringTokens from ThemeAccessor. It fills BaseSectionHeaderTokens with the background from Color.g() and the text colour and style from y3_2 accessor chains. Its paddings come from spacings.vertical.top/bottom and spacings.horizontal.standard. Nobody can tell from the names what those colours or styles are, so headers are hard to reason about or restyle. I want the tokens to say what they mean. The background becomes Color.Transparent, the text colour becomes MaterialTheme.colorScheme.onSurfaceVariant and the text style becomes MaterialTheme.typography.titleSmall. The function is already @Composable, so reading MaterialTheme inside it is fine.

For padding I switch to measuringTokens.padding. The top gets vertical.medium, the bottom gets vertical.small, and start and end both get horizontal.medium. That depends on the measuring tokens exposing a padding group with those names, which probably comes with the other changed files; I still need to check that. Any other callers of the old spacings names need a look as well. A test or screenshot check should pin down the transparent background, the onSurfaceVariant colour, the titleSmall style and the asymmetric vertical padding.